Strokes drawn with the brush on the canvas view (CanvasView_22) leave no visible mark: the user drags across the image and the picture looks the same afterwards. The brush should paint visibly wherever the finger goes, so the effect the user picks actually shows up on the image they are about to share. The SparkleJobTest regression test for this screen should fail while strokes are invisible and pass once they appear, and it should run cleanly under Robolectric.

In CanvasView_22, getPaintByMode builds a fresh brushPaint with STROKE style and round joins and caps, but calls setAlpha(0). Every path it draws is fully transparent, so touches are recorded but nothing reaches the pixels. I will set the alpha to 255 so strokes are opaque. Whatever that method sets after the alpha is probably meant to control the colour, so I am not touching it. I still need to check that nothing later in the method, or elsewhere in the view, sets the alpha back to zero.

The test as it stands could not show the fault clearly. It called stroke on rv.getChildAt(1) at small fixed coordinates (5, 5, 5), which means it sent the gesture to a recycler cell instead of to the recycler view, and it did so before the main looper had run. At that point the RecyclerView may not have laid out its children yet. I will idle the main Looper first, then get the second cell and send the stroke to rv itself. The coordinates come from the cell's bounds: the horizontal midpoint of its left and right edges for the first two values, and half its height for the third. This way the gesture goes through the RecyclerView's own touch handling at a spot that lands on that cell.

The assertions stay as they are. The pixel at (w/2, 3h/4) on share_img must differ from its value before the stroke, and the painted bitmap at that point must still equal PHOTO. I will also switch setUp to use RuntimeEnvironment.getApplication() for the InterstitialAd context and drop the ApplicationProvider and Application imports, which keeps the test on Robolectric's own API.